The voice-record touch listener refers to the "move up to cancel" hint string and the recording-playing animation by raw numeric IDs. These break silently whenever resources are renumbered and are unreadable. They should be referenced through their named R entries so the right text and animation always appear.

In VoiceTouchListener, when the finger is back inside the button, voiceTimeText is set from activity.getString(2131492985). After a finished recording, the AudioPlayListener on compositionLayout gets R.drawable.voice_play_anim next to a bare 2130968594. Those integers are only right for one particular build of the R class. Adding or removing any resource can renumber them, and then the code quietly picks up the wrong string or animation, or fails at runtime. I am switching them to R.string.move_up_to_cancel and R.anim.param_record_playing. I still need to confirm those names exist and point to the intended resources. The receiver's ticker literal probably needs the same fix.

I am not adding constants or lookup-by-name helpers. The generated R fields are the normal way to do this, and the compiler checks them. Behaviour should not change otherwise: the background colour and visibility toggles stay as they are. A test could drive the touch listener under Robolectric. It would assert that the hint text equals the resolved move_up_to_cancel string, and that the play listener receives the param_record_playing animation ID.